PickupPointBlock carries its own copy of the linked-storage-position and blink logic, and that copy reaches into MarketTerminalBlock's blink duration. Any change to the terminal's behaviour has to be mirrored by hand. The pickup point should behave exactly like the terminal, with one definition kept in the terminal.

Right now PickupPointBlock.linkedStoragePos offsets the position one block opposite FACING. Its blink sets LIT true when the state has that property and schedules a tick using MarketTerminalBlock.BLINK_TICKS, which is package-visible only so this copy can read it. That is duplication. Whatever turns LIT back off lives somewhere else and probably also needs checking in both blocks, and the two could drift. The pickup point uses the same FACING and LIT properties as the terminal, so the terminal's own static linkedStoragePos and blink apply to its state unchanged. I'll have both PickupPointBlock methods delegate to MarketTerminalBlock and make BLINK_TICKS private again, since nothing outside needs it. I'll also add a comment explaining why delegation is valid.

I'm keeping the public static methods on PickupPointBlock rather than pointing callers at the terminal, so call sites stay untouched. MarketTerminalBlock.linkedStoragePos and blink still need a look to confirm they keep the hasProperty(LIT) guard and the opposite-FACING offset. A test should place a pickup point facing each direction and assert that the storage position and the LIT blink match a terminal in the same spot.